The product details view model still builds its flows from the unclear Vl helper classes: e0_2 to attach a suspend handler to each emission, and p0_2 to build a flow from a suspend block. This makes the code hard to read and ties it to helpers whose meaning is not obvious. The item-in-cart, sharing-URL and product-details pipelines should use the standard kotlinx.coroutines flow operators instead. The same work is happening in the other view models. Behaviour must stay exactly as it is: what is launched, in which scope, and what is returned.

At present, ItemInCartAndDetailsSuspend wraps itemInCartFlow and sharingUrlFlow in Vl.e0_2 together with their handlers. It starts each one in viewModelScope through Vl.i_2.o. It then builds the product details flow by wrapping ProductDetailsTransformSuspend in Vl.p0_2 and passing that through FlowUtilsKt.applyDefaults. It returns that result wrapped in e0_2 with ProductDetailsLoadSuspend. Where these helpers appear in the other view models being converted, e0_2 is replaced by FlowKt.onEach and p0_2 by FlowKt.flow, so I am making the same replacement here for consistency.

I keep Vl.i_2.o as the launching call and leave it alone. In the other files the launch goes through FlowKt.launchIn, but I am not sure i_2.o behaves exactly the same, so swapping it would be a separate decision. The ordering must not change. The two side flows are started when this lambda runs, whether or not anyone collects the returned flow, and the product flow is only wrapped and handed back, not started. applyDefaults has to accept and return a plain Flow. The transformed flow is now typed as kotlinx.coroutines.flow.Flow rather than p0_2, and I still need to check that applyDefaults's signature agrees. The handler classes need to fit onEach's action parameter and flow's block parameter. They are SuspendLambdas taking a continuation, so that probably holds, but it still needs a look.

A test should pin down the following. Constructing the lambda and invoking it launches collection of both the item-in-cart flow and the sharing-URL flow in viewModelScope. Each emission reaches its handler. The returned flow applies the transform, the defaults and ProductDetailsLoadSuspend for every product emission, and it does nothing until it is collected.